The poetry detail screen's view binding can't be cleanly torn down. Its binding class calls itself an Unbinder, but I can find no unbind in it. After the screen is destroyed, the banner field and the click listeners on back, share, annotation and translate still hold the activity. Its helper imports also come from a package, c.b, whose naming is unclear, instead of ButterKnife's own helpers.

I want unbinding to work the way ButterKnife users expect:
- bound fields are cleared,
- click listeners are detached,
- a second unbind fails loudly.

That way the activity can be released.

Right now the PoetryDetailActivity_ViewBinding constructor does three things:
- It looks up poetry_banner into target.poetryBanner.
- It attaches DebouncingOnClickListener instances to iv_back, iv_share, tv_annotation and tv_translate.
- It routes the last two to onAnnotationTranslateClick(v).

Every listener closes over the final target parameter. The binding keeps neither the target nor the clicked views as fields, so there is nothing to undo later. I find no unbind in the class, even though it implements Unbinder. The Utils and DebouncingOnClickListener imports point at c.b, and it is unclear what that is. I'll switch them to butterknife.internal, which is where these helpers normally live.

My fix follows ButterKnife's usual binding shape:
- Store the target in a field, plus one View field per clickable view (viewIvBack, viewIvShare, viewTvAnnotation, viewTvTranslate).
- Have unbind read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it.
- Clear poetryBanner, set each stored view's listener to null, and null the view fields.

Nulling this.target alone would not be enough. The anonymous listeners capture the constructor's target directly, so the views would keep the activity reachable until their listeners are removed. That is why I hold on to each view rather than finding it again at unbind time; the source view may not be around then anyway.

For edge cases:
- A double unbind must throw rather than hit a null view field.
- The inline share and back handlers keep their current behaviour while bound.
- Annotation and translate still share one handler, which tells them apart by view id, so both views need their own stored reference.

The same treatment applies to the sibling bindings: CreatePoetryCardActivity, PlayVideoActivity, PoetryListActivity and PoetryWenWuListActivity. Each gets the target field, per-view fields and a matching unbind, and all but CreatePoetryCardActivity get the import swap. I still need to check whether the activities actually keep the Unbinder and call unbind in onDestroy; probably some don't yet.

A test should bind against an inflated layout and check two things:
- Clicks on tv_annotation and tv_translate reach onAnnotationTranslateClick with the clicked view.
- After unbind, poetryBanner is null and none of the four views has an click listener.

It should also check that a second unbind throws IllegalStateException with that exact message.